The about screen's app-version check keeps running after the user leaves. Nothing cancels it when the activity is destroyed, so a late result can still update views of a closed screen and hold the activity in memory. The check should end with the activity.

Right now checkAppVersion builds a local CompositeSubscription, adds the version-check Subscription to it, and then drops the reference. Nothing ever calls unsubscribe on it, so the composite does nothing. The request keeps running past the activity's lifetime. Its onNext writes to mTvNewAppVersion and mtvAppUpdate, so a response that arrives after the screen is destroyed still touches stale views and keeps the activity reachable.

I could keep the composite as a field and clear it in onDestroy. But BaseFragmentActivity probably already offers addSubscribe, which I assume ties subscriptions to the activity's teardown, so I'll use that and drop the local composite and its import. I still need to confirm that the base class really unsubscribes in onDestroy. The existing timing note still holds: results must land after initView, and errors still leave both views hidden. A test should finish the activity before the check returns and assert that onNext never runs.